The video list adapter loads each row's thumbnail through a long block that works directly on the image-loading library's internals. It uses fields and classes with unclear short names, sets request fields by hand, picks scale transformations itself and builds its own view target. Nobody can read or safely maintain it, and it will break on the next library update. I want the thumbnail loaded through the library's ordinary public API, with the same visible result: a bitmap frame from the video URI, shown in the row's thumbnail view and scaled to match the view's scale type.

Today `onBindViewHolder` parses the thumbnail URL into `videoUri`. It then builds a request object by hand from the request manager's internal fields, with `Bitmap.class` as the transcode type, and assigns the model and a "model set" flag through fields called `G` and `J`. It calls what is probably a main-thread assertion and a null check on the thumbnail view. It switches on the `ImageView`'s scale type to attach a center-crop, center-inside or fit-center transformation. Finally it chooses a bitmap or drawable view target from the transcode class, throwing `IllegalArgumentException` for anything else, and starts the request through an internal method with an executor argument.

All of that repeats what the library's public `into(ImageView)` already does. Because the transcode class here is always `Bitmap`, the drawable branch and the exception path can never run. They are noise. The real problem is coupling: every one of those names (`b_4`, `d_2`, `request.o`, `request.D`) is part of the library's internals, and its meaning is unclear at the call site. I could wrap the block in a helper, but that keeps the fragile internals. The fluent chain of `Glide.with(context).asBitmap().load(videoUri).into(holder.thumbnail)` says the same thing and lets the library own scale-type handling, target choice and thread checks.

Edge cases worth keeping in mind: `into` on a recycled `ImageView` cancels the earlier request for that view, which the manual code probably relied on the target for as well. The scale type in the row layout still decides the transformation, so the layout attribute matters as before. The request remains tied to `context`'s lifecycle through `with(context)`. Afterwards the `Bitmap` and `Drawable` imports and the two short-named imports are unused and should go, with `com.bumptech.glide.Glide` imported instead. The code after loading stays the same: `setVideoURI` on `videoView` and the tags read by `VideoClickListener`. The same cleanup is happening in the player activity and the int array view, which move to the public player and precondition APIs.

A test should bind a holder with a video URI and check a few things. The thumbnail view should receive a bitmap scaled according to its scale type, with no exception. The video view should still get the same URI, and the click tags should still carry the expected extras.